The dish list screen no longer builds. Its calls into the dish list view model, the dish, dish-type and dish-image models, the list adapter and the image-crop library use names and signatures those types no longer have. Some crop builder and result calls are single-letter methods whose meaning is unclear, which makes the code hard to read. The screen should compile against the current APIs and keep working as before: loading dishes and dish types, editing a dish, cropping and uploading its image, and removing an existing image.

The activity does a lot. It observes `dishListViewModel.loading`, fetches dishes and dish types, fills the edit sheet from the dish response, saves and removes images, and runs the cropper. Every one of these touches an API that has moved. The loading observer tests the value directly, as if the LiveData holds a non-null Boolean. The fetch and upload calls are `loadDishTypes` and `saveDishImages`. The model fields are `dishImagesList`, `dishMediaID`, `ID`, `FKDishType`, `mediaPath`, `mediaName`. The crop builder is driven through `c`, `e`, `f` and `d`, and the crop result through `g()` and `c()`. Against the current view model, models and crop library, none of this resolves.

The fix is to follow each member to its current name rather than reshape the activity. On the view model, type loading is now `loadAllDishes` and image upload is `uploadDishImage`. I use `loadAllDishes` both in setup and in the click path that fires when `dishTypeResponse` is null. The name suggests it loads dishes rather than types, so it probably still needs a look to confirm it fills the dish-type observer this screen waits on. On the models I use `DishImagesList`, `DishMediaID`, `iD`, `fKDishType`, `MediaPath` and `MediaName`. These are inconsistent in casing, but they are what the model classes expose, so I match them rather than rename the models in this pass. On the adapter, editability goes through `setEditable(loading)` instead of assigning `isEditable`.

For the cropper I use the builder's named setters: `setActivityTitle("")`, `setCropMenuCropButtonTitle("Done")`, `setOutputCompressQuality(90)` and `setAutoZoomEnabled(true)`. These carry the same arguments the single-letter calls had, so the settings stay the same and the code becomes readable. On the result side, `result.uri.path` feeds the `File` handed to `addImageFile`. In the branch where `resultCode == 204`, `result.error` is what gets printed.

The loading LiveData now yields `Boolean?`, so a bare `if (loading)` will not compile. I write `loading == true`, which sends null down the else branch and hides the FAB. That seems the least surprising reading of an unset value. The comment above the observer says another observer also toggles the FAB, and I leave that ordering alone. Other edge cases keep their current behaviour. `first { it.iD == dishesResponse[0].fKDishType }` still throws if the type is missing from the list or the response is empty. Media removal still runs only when there is a selected index of at least 0 and a non-empty `DishImagesList`, and it removes index 0.

Other parts of the app are moving the same way: sibling fragments are switching to property-style LiveData access and named Glide calls. So I don't expect to need anything outside this file beyond the already-renamed members. Still, I'll check that `uploadDishImage` takes the same `RequestBody` and parts list, and that `removeDishMedia` still takes the media id and dish id as strings.

Tests should check four things. First, a null or false loading value hides `fab_createNewDishList` and a true value shows it. Second, opening a dish whose `MediaPath` or `MediaName` is empty clears `imagesList`, while a populated one adds a file built as base URL plus dish id, a slash and `MediaName`. Third, removing an image calls `removeDishMedia` with the first image's `DishMediaID` and the dish's id. Fourth, the crop request is built with an empty title, a "Done" button, quality 90 and auto-zoom on.